Several Robolectric test classes each carry the same three lines of reflection that clear EventBus's default instance. This keeps screens from earlier tests from receiving replies meant for later ones. The reset should be one shared helper, so every test resets the bus the same way and the duplication goes away.

In OpinionMoreTest.viewpointListLoadsMore, the test begins by reflecting into EventBus, making the package-private static "defaultInstance" field accessible and setting it to null. That forces a fresh default bus, so activities left over from earlier tests stop getting replies. ECommerceTest, OpinionTest, LawyerMoreTest, ECommerceMoreTest and LawyerTest do the same thing in their setUp methods. I am putting that into a static method, resetEventBus, in TestUtil, next to the existing server() and waitFor helpers. It declares throws Exception because the reflection calls can throw checked exceptions. That fits, since the callers already declare throws Exception.

Once each call site uses the helper, the imports of EventBus and java.lang.reflect.Field in these files are no longer used and can go. Behaviour stays the same: the helper still nulls the same field. No new test is needed. The existing tests just have to keep passing, which shows the reset still isolates the bus between runs.